The bottom-sheet fragments carry dead code. EditContactFragment keeps a view cache, cachedViews, that nothing ever fills, and clears it in onDestroyView. AddContactFragment overrides onDestroyView only to call super. Several fragments pass a bare 0 as the style to setStyle. This leftover code should go, and the style argument should say what it means, so the fragments are easier to read and maintain. Behaviour must stay the same.

In EditContactFragment, cachedViews is a HashMap<Int, View>, and the only thing ever done to it is clearFindViewByIdCache() clearing it from onDestroyView. The views are lateinit properties assigned directly, such as emailView, so the map never holds anything. I can delete the map, the clear method and the onDestroyView override together. That override only called super and then the clear, so dropping it leaves the lifecycle as it is. clearFindViewByIdCache is public, so before I delete it I still need to search the project for other callers. AddContactFragment's onDestroyView only calls super, so it goes as well.

The literal 0 passed to setStyle is DialogFragment.STYLE_NORMAL. Naming the constant keeps the value and the theme the same and makes the intent readable. I'm applying it in EditContactFragment and KeypadFragment, and probably in the other bottom sheets too. No new test is needed. Because this is pure cleanup, the check is that the fragments still build and still open with CustomBottomSheetDialogTheme.